On the key generation screen, a character is produced on a separate generator thread while the user confirms characters with Select on the UI thread. When the two coincide, the appended character can differ from the one just offered, or a freshly generated character can be silently dropped. Each Select should add the latest offered character exactly once.

The generator thread calls charGenerated, which filters out '\n' and probably stores the character in generatedChar and sets generated to true. On Select, the command handler checks generated, clears it, appends generatedChar to strBuffer and updates strLength with the character count and byte count. Nothing orders these two threads. The generator can overwrite generatedChar between the check and the append, so a different character is added. It can also set generated again just before the handler clears it, which loses that character.

Making the flag volatile would not help, because the flag and the character must change together. So I will make charGenerated synchronized and wrap the handler's check, clear, append and label update in synchronized (this). The generator then waits while a Select is being handled. The locked work is short, so blocking the generator briefly is acceptable. A second Select with no new character still adds nothing. A test would probably fire charGenerated from another thread while pressing Select, then check that strBuffer only holds characters that were offered, each once.